The guide screen in the watch camera controller is driven by bare integers. Guide types 1 to 11, error status 2 and visible-content status 3 are compared as literals, and only comments explain what they mean. The same numbers are repeated across the guide view, the resource lookup, the preview view model and the preview content view. That makes the code hard to read and easy to break when a value is added or changed. I want every one of these comparisons to name its meaning, with no change at all in which guide text, button, image or visibility the user sees.

Right now the guide content view takes an int type and looks up a text/button pair through ResourceUtil.getGuideResId. For type 6 it formats the unsupported mode name into the text. It then switches on the raw numbers. Types 5 and 6 go to the not-supported layout. Type 2 gives camera-terminated, 4 gives mirroring-failed and 7 gives need-to-restart. Types 1, 3, 8, 9 and 11 all end in finish-activity, and 10 gives folded-device. The guide image is shown only for type 11. handleError turns status 2 into guide type 7. showView makes the view visible only for status 3 and otherwise sets it INVISIBLE. Every one of these numbers carries its meaning only in a comment, and that comment can drift from the code.

The root problem is that the meaning of these values is scattered across several classes. ResourceUtil keys its guide map on the same bare ints. PreviewContentView sets guide type 11 when Bluetooth is disconnected. The view model compares recording states against 0 through 3. Nothing ties them together, so a typo or a renumbering goes unnoticed. I'm moving the names into a shared Constants interface with nested GuideType and ContentViewType groups. Error codes go onto ReceiveOnErrorUseCase.Params, next to where errors are decoded, so ERROR_CHANGING_SHOOTING_MODE_IS_NOT_AVAILABLE sits with the error use case rather than in a general constants bag.

I'm keeping plain int constants instead of a Java enum or an IntDef-annotated type. The types flow through LiveData and setGuideContentType as ints, and ResourceUtil's map is keyed by Integer. An enum would force changes to those signatures and to every caller for no visible benefit. Int constants let the switch cases stay as case labels with identical values, and the existing method signatures do not change. I'll keep the same integer values so that behaviour is exactly preserved. In particular, MODE_NOT_SUPPORTED must remain 6, BT_OFF must remain 11, NEED_TO_RESTART must remain 7 and ContentViewType.GUIDE must remain 3.

Edge cases are mostly about grouping. Types 5 and 6 still share the not-supported branch, but only 6 gets the formatted mode name. The five finish-activity types must all still fall through together. The cast of the mode LiveData value to String is left as it is. Unknown types still fall out of the switch untouched, and getGuideResId still returns null for them. Its doc comment should now say the known ids are the GuideType values. The same treatment applies in ResourceUtil's map, PreviewContentView (BT_OFF, RecordingState.START and the error switch), and PreviewViewModel's recording and vibration literals. Each replacement has to match the number it replaces.

For tests, I'd pin the constant values themselves so a later edit can't silently renumber them. I'd check that getGuideResId returns the same string pairs for each GuideType as before, and null for an unknown id. In the view, I'd check that BT_OFF alone shows the image, that only the GUIDE status makes the view visible, and that the changing-mode error status sets NEED_TO_RESTART.